The finish screen's result-display and item-click code has accumulated clutter that makes it harder to read and maintain. One branch reads a cached download-speed value from preferences and computes a derived value, and neither is ever used. The notification-clean branch builds its subtitle through a needless temporary. The click handler carries a redundant cast and qualifies `this` with the class name for some targets but not others. I want this tidied so the screen behaves exactly as it does now but reads cleanly and consistently.

In the branch that randomizes a 15..30 percent figure, the code reads `SP_CACHE_DOWNLOAD_SPEED` via `SpUtils.get` into `originSpeed` and computes `currentSpeed = percent / 100`. Neither local is used afterward, and since `percent` is at most 30 the integer division always yields 0 anyway. The title and subtitle are set purely from `percent` and a fixed string. So both lines are dead. Dropping them also removes a preference read whose only side effect is the lookup itself. I should confirm that `SpUtils.get` has no side effects callers rely on.

In the notification branch, the formatted string `s` feeds only `smallTitle.setText`, so I will inline the `String.format` call. In `onFinishItemClick`, the message is typed as `EventMessage<String, Integer>`, so `getData().first` is probably already a `String` and the cast adds nothing. The method lives directly in the activity, not in an anonymous class or lambda, so `FinishActivity.this` and plain `this` refer to the same object. The other cases such as `CleanActivity.start(this)` already use the plain form, and I will make the WX, CPU, SPEED and WIFI cases match.

I am deliberately not restructuring the switch or renaming the numeric resource IDs. Those would be larger changes with more risk, and this should stay a pure cleanup. Nothing outside this file needs to change.

A test should pin down the existing behavior. The speed branch should still show a 15–30 percent title with the fixed subtitle. The notification branch should still format the saved count, falling back to "0". Each click key should still launch its matching activity.